When initialization of the metastore client fails partway, the half-initialized client stays cached. Later calls get it back with its init flags never applied. Separately, the settings-building step overwrites values already present with MetaConf defaults. A failed init should be retried on the next call, and existing settings should be kept.

Right now getClient assigns metastoreClient first and then calls setInitFlags, which uses that field for connect and setContext. If setInitFlags throws, the field is already non-null. The next getClient skips construction and hands back a client whose flags were never set. The existing comment even admits this. I can't move setInitFlags before the assignment, because it depends on the field. So I'll catch RuntimeException around the call, call close(), and rethrow. That relies on close() also nulling metastoreClient, which I still need to confirm so the next call rebuilds the client. Checked exceptions from setInitFlags, if there are any, would not be covered.

In the settings loop, put clobbers any value that was already in settings for a MetaConf name. Switching to putIfAbsent keeps values that are already there, and defaults only fill in what is missing. This probably matters for user-supplied values, such as the odps.read.route.parameter handling that comes right after. Tests should check two things: a setInitFlags failure leads to a fresh construction on the next getClient, and a preset key survives the defaults loop.